Media file names, image sizes, delays and similar values are written out as inline literals across many classes. The video file name pattern, for example, is duplicated between the video capture activity and the camera activity. These should be defined once and shared, so that names cannot silently drift apart.

In TakeVideoWithDefaultApp the output file name comes from a local formatString, "event_%s_player_%s_%d.mp4". It is filled with the event, the player ID and the current millis stored in imageTimestamp, then appended to the event directory from UtilStorage. The same literal also appears in AbstractCameraActivity.takeVideoSolution. The photo variant is repeated in TakePictureWithDefaultApp and in the selfie and solution paths. If one copy gets edited and the others don't, files end up with names other code doesn't expect. I'll take these patterns from a shared Constants entry, next to the existing Constants.PATH_FORMAT, instead of keeping a per-class string.

The resulting names have to stay exactly as they are now. That includes the three placeholders and their argument order, and the .mp4 extension for video. Team photo naming relies on String.format ignoring an extra argument, so its pattern must keep only two placeholders. A test should check that a given event, player and timestamp produce the same file name as before.